The refresh-layout calls in this home tab fragment go through opaque short method names such as b0 and J. A reader can't tell what they do. Every refresh-layout call should use the library's readable method names, with the same behaviour on first load, on success and on error.

In HomeTypeOtherFragment, initData calls binding.refreshLayout.b0() before refreshData(). The observers call J(500) in three places: when the goods data succeeds, when it has showError, and when refreshMainModel reports showSuccess. By context, b0 starts the refresh animation without firing the listener, because refreshData is called straight after. J(500) ends the refresh after a 500 ms delay. I'm replacing these with the readable SmartRefreshLayout names: autoRefreshAnimationOnly() and finishRefresh(500). I keep the delay argument so timing stays the same. Switching to plain autoRefresh() would be wrong, because it would trigger the refresh listener and could double-load alongside refreshData.

The same opaque names appear across many screens: W, s, N, E, i0, and the b method. They need the same mapping to finishRefresh, setOnRefreshListener, autoRefresh, finishLoadMore, setEnableLoadMore and isRefreshing. I'll do that mapping consistently everywhere.

There is one trap. In ClothBrandGoodsActivity, the listener body uses return@s. Once the call becomes setOnRefreshListener, that label probably stops resolving, so it needs a look.

A test should check that the first load shows the spinner without invoking the listener twice. It should also check that both success and error end the refresh.